Several Mavericks view models under the home features, such as UserColorAccountDataViewModel, can't be created by Mavericks. They have an assisted-inject Factory, but nothing connects it to Mavericks' lookup. Any screen that asks for one fails at runtime. Each should be buildable through Hilt like the other view models.

UserColorAccountDataViewModel is built with @AssistedInject from an assisted VectorDummyViewState plus a Session and a MatrixItemColorProvider. It also declares an @AssistedFactory interface Factory that extends MavericksAssistedViewModelFactory. Mavericks does not find that interface on its own. It looks for a companion object that implements MavericksViewModelFactory. This class has none, so Mavericks probably falls back to reflection on the constructor, and that fails because the constructor needs injected dependencies. The fix is a companion object that implements MavericksViewModelFactory<UserColorAccountDataViewModel, VectorDummyViewState> and delegates to hiltMavericksViewModelFactory(), plus the two imports.

Delegating keeps the wiring to one line and reuses the project's existing Hilt bridge. A hand-written create() in each class would also work, but it would be copied many times. The same gap exists in SearchViewModel, InvitesViewModel, BreadcrumbsViewModel, ThreadListViewModel, MigrateRoomViewModel, HomeRoomListViewModel and others, so they all need the same companion. hiltMavericksViewModelFactory probably resolves the Factory through a Hilt map keyed by the view model class. Each of these view models' Factory bindings still needs a check that they are in that map. A test should confirm that each of these view models is built without a crash.